The today widget always fetches its data from one fixed service address, so it can't be pointed at a staging or local service for testing without rebuilding. Let the endpoint be overridden at runtime while keeping today's address as the default.

Right now TodayDataLoader reads the token from a JSON file and treats a blank token as absent. If there is no token it shows "打开应用登录后自动同步". Otherwise it builds a URL from a hard-coded string and issues a GET. I want to read the address from a system property, summit.today.url, and fall back to the existing string. That keeps the default behaviour identical when nothing is set. A build constant or a settings screen would also work, but the property is the lightest way to redirect without touching UI or a rebuild. I'll add a comment naming the property so it can be found. An empty or malformed value makes new URL throw, and the existing catch probably handles that, though I should confirm what status the widget then shows.

Alongside this, the blank-string helper is being consolidated into StringChecks, so this file's import and its isBlank call move from StringHelpers. The island plugin and controller move from TextChecks too. Null, empty and whitespace-only text stay blank. A test should cover three cases: the default URL is used when the property is unset, an override is honoured when it is set, and a whitespace-only token still yields the login prompt.